ToastUtil and the other helpers call xUtils through short single-letter entry points such as x.a(), x.b() and LogUtil.b(). These are unreadable and do not match the library's documented public API. Calls should use the real names, so toasts, logging and the upgrade request stay understandable and keep working against the library.

ToastUtil gets its application context from x.a().getApplicationContext() in both showShort and showLong. When showToast throws, it logs the message through LogUtil.b. The same pattern appears elsewhere. UpgradeManager logs its URL and version numbers with LogUtil.b and fires the request with x.b().b(requestParams, callback). The dialog helper and UpgradeCallback also use LogUtil.b. In every case the meaning is unclear from the name alone. The xUtils API exposes x.app() for the Application, x.http().get(...) for requests and LogUtil.d for debug logging, so I switch each call to those.

I keep the change to a rename of the calls. The behaviour is meant to stay the same: same context source, same toast durations, same debug-level messages, same GET request with the same callback. Wrapping the calls in local helpers would only hide the problem again. Other files probably use the same short forms, so I still need to search the whole project for remaining x.a(), x.b() and LogUtil.b calls. A test should check that showShort and showLong display a toast with the right duration, and that fetchUpgradeInfo still issues a GET to baseUrl + appName + ".txt".